Our Robolectric "phone" test helper cannot drive several real app paths. When a test lets time pass, nothing ever fires a scheduled alarm. Nothing ever carries out a request queued with the system DownloadManager, so download promises never settle. The simulated device also lacks telephony and a launcher icon for the app, which some utilities rely on. I want tests to be able to set up a phone that has those features. Letting time pass should make due alarms go off and queued downloads actually complete, with the usual completion broadcast.

Today the helper has two things. idle() runs whatever is due on the main looper and the background loopers. pass(app, millis) steps through the requested time in chunks of at most 1000 ms, calling idleFor on the main looper and then idle(). That moves the looper clocks, but Robolectric's AlarmManager and DownloadManager shadows only record what the app asks of them. A scheduled alarm stays in getScheduledAlarms forever, and a DownloadManager.Request sits in the shadow with no file written and no ACTION_DOWNLOAD_COMPLETE sent. The download module tests, which wait on a promise settled by the completion receiver, therefore cannot finish, and alarm-driven code cannot be reached at all.

I'll make each chunk of pass do what the phone would do at that moment, and keep it in the helper so tests don't have to know about shadows. After idling the main looper, I add the chunk length to a static passed counter, run any pending downloads, fire any due alarms, and then call idle(). That last step lets the broadcasts and alarm work just triggered reach their receivers within the same step. For alarms I look at the type. RTC and RTC_WAKEUP triggers are compared against System.currentTimeMillis() plus passed, and the other types against SystemClock.elapsedRealtime(). Anything whose trigger is at or before that point goes through fireAlarm. Checking every chunk, instead of once at the end, keeps alarms going off roughly when they should relative to other work.

For downloads I walk ids from 0 up to getRequestCount() and skip a null request or one whose status is already STATUS_SUCCESSFUL or beyond, so finished or failed requests are not fetched again. That ids start at 0 is an assumption about the shadow that I still need to confirm. I fetch the request's URI with a plain URL stream, create the destination's parent directories, and copy the body over any existing file. On an IOException I mark the request STATUS_FAILED instead. Either way I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id, because the app's receiver must see failures too. I don't handle redirects here beyond what the URL stream follows on its own; the app probably resolves those itself before queuing.

Separately, equip(app) declares FEATURE_TELEPHONY on the package manager and sets the application icon from the app's own icon resource. I keep it apart from pass because it is setup that tests opt into, for example in UtilsModuleTest's setUp before building MainActivity. I'll also need to double-check that passed, being static, is not relied on to start from zero in every test.

Tests should pin down that a downloadAssetCustom call served by a MockWebServer resolves with the destination path and leaves a real image there. They should also check that a redirect is requested first and the target second, and that a completion broadcast for some other id does not settle a pending download. The download helper in those tests waits briefly for the request to be queued, since queuing can happen off the main thread, then passes a second. For alarms, a test should schedule one, pass less than its delay and see nothing, then pass beyond it and see its effect.